Several test helpers each launch MainActivity by hand. Each one first writes the "show_dialog" flag into the "JUZHEN_Account_DATA" preferences so the first-run family-name dialog stays hidden, then builds the activity. The guide-page button lookup is also copied between the splash tests. Keeping these steps in one place would stop the copies drifting apart and keep every test on the same startup path.

In the home test support, launchHome writes show_dialog=false into the "JUZHEN_Account_DATA" preferences with commit(). It then builds MainActivity through Robolectric.buildActivity(...).setup() and waits until homeFragment has a view. The history support's launchHistoryTab repeats those same two steps before clicking the history tab. The two splash walkthroughs also share a lookup for the visible "下一步" or "立即体验" button. So I'm moving the MainActivity startup into a shared launchMain next to waitFor in the common test package, and the button lookup into shownGuideButton there as well. The helper gets the preferences from RuntimeEnvironment.getApplication(), so it doesn't depend on any suite's own context.

In the home support, launchHome now calls launchMain and keeps its waitFor on homeFragment?.view. That drops the Robolectric import, and several others become unused too: Looper, View, TextView, RecyclerView, fail, shadowOf and Duration. RuntimeEnvironment and ActivityController remain, because the file still uses them. The existing home and history tests should pass unchanged: no name dialog shows up and the fragment is found. Those tests are enough to confirm the refactor changes nothing.